In the one-to-one contact chat screen, a user has no way to block the other person or remove them as a friend without leaving the conversation. Both actions should be reachable from the chat screen's toolbar. Picking one should act on the contact being chatted with, so users can deal with an unwanted contact right where they meet them.

Right now ContactChatActivity builds no options menu of its own. onOptionsItemSelected handles only android.R.id.home, which finishes the activity, and passes everything else to super. So the toolbar has no block or unfriend actions. I'll override onCreateOptionsMenu and add the two items in code with menu.add, giving each SHOW_AS_ACTION_IF_ROOM so they sit in the toolbar when there is space and fall into overflow otherwise. I'm doing this in code, not with a new menu XML, because it is only two items. The labels reuse R.string.block_user_title plus a chat_menu_unfriend string. The ids are R.id.menu_block_chat and R.id.menu_unfriend, and I still need to confirm that those ids and strings exist in resources. I also need to import android.view.Menu.

In onOptionsItemSelected I'll send the block item to presenter.blockPrivateChat and the unfriend item to presenter.unfriend. Both take contact.getUserId() and return true, and unknown ids still go to super. I should check that the presenter has both methods and that contact is always set by the time the menu can be tapped. I'm not adding a confirmation step. A test should check that each menu id calls the matching presenter method with the contact's user id, and that home still finishes the activity.